The main screen doesn't build or work. Its view fields carry bare @BindView annotations with no view ids, so nothing binds them to the pager, the tab bar or the banner container. Its listener, tab, event and sizing calls use short, unclear method names that don't match the QMUI, ViewPager, EventBus and ContextCompat methods the rest of the app calls. Its layout and setup hooks also don't line up with what the activity base classes expect. I want the screen to compile and behave as intended: four bottom tabs bound to a non-swipeable pager, a camera event on each page selection, and the banner ad.

MainActivity extends AdActivity and holds three fields: a QMUIViewPager, a QMUITabSegment and a FrameLayout for the banner. Each one has @BindView with no argument, so ButterKnife has no id to look up. Setup adds a page listener through viewPager.c with a ViewPager.j_2 whose methods are a, b and c. Tabs are made through tabSegment.H, builder calls k, h, j, c, f, g, i and l, tabs are added with q and the segment is refreshed with B. Sizes come from e_2.k and drawables from androidx.core.content.a.d. The event goes out through org.greenrobot.eventbus.c.c().l. None of these names match the calls the sibling screens are being moved onto. ErweimaCodeActivity and TiaomaCodeActivity are both being rewritten to use tabBuilder, addTab, notifyDataChanged, addOnPageChangeListener and QMUIDisplayHelper.sp2px, so this file has to follow them.

The lifecycle hooks are the other half. This class overrides getContentViewId and init. TiaomaCodeActivity, another AdActivity subclass, overrides getLayoutId, and ColorSetActivity overrides getLayoutId and initViews. So the base class probably declares getLayoutId and initViews. With the current names, the overrides either fail to compile under @Override or never get called. I'll rename them to getLayoutId and initViews. I still need to open AdActivity and BaseActivity to confirm those signatures and check that initViews runs after ButterKnife binds.

I'm mapping each call one to one and keeping behaviour the same. The page listener gets the three real callbacks. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps its rule that visitedPages gets an entry only on the first visit to a position. It then posts new CameraEvent(position) through EventBus.getDefault().post. setupWithViewPager(viewPager, false) replaces N. The builder chain becomes setTypeface, setSelectedIconScale, setTextSize, setDynamicChangeIconColor, setNormalDrawable, setSelectedDrawable, setText and skinChangeWithTintColor. Each tab is made with build(this), added with addTab and refreshed once with notifyDataChanged. The shared 13sp size for normal and selected text becomes QMUIDisplayHelper.sp2px(this, 13), the same helper the other screens use, which is why its import replaces e_2. Drawables come from ContextCompat.getDrawable. For the bindings I'm using R.id.pager, R.id.tabs and R.id.bannerView, and I need to check those ids against activity_main.

I could wrap the library calls in a small helper, but none of the other screens do that. A plain rename keeps this file in line with them and easy to compare.

One thing has to be kept exactly: a single builder is reused for all four tabs, and its settings carry from one build to the next. Each tab therefore sets its drawables, text, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) again before build. The shared typeface, icon scale and text size set at the top apply to every tab. Call order matters too. initViews calls initTabs before the pager is set up and bound to the segment, and the banner comes last. The adapter is set before the listener and before setupWithViewPager, and swiping stays off with setSwipeable(false), so pages change only through the tabs.

A test should check that the three fields are non-null after the activity is created. It should check that the segment has four tabs with the texts 扫一扫, 条形码制作, 二维码制作 and 我的, in that order. It should check that selecting a page posts a CameraEvent with that position. It should check that selecting the same position twice leaves one map entry, and that swiping the pager doesn't change the page. It should also check that getLayoutId returns R.layout.activity_main.